The boot tone on/off switch sometimes lands in the wrong state. When the device reports that the change succeeded, the UI inverts whatever the switch currently shows. It does not set the state the user asked for. If the switch has changed in the meantime, or success is reported more than once, the switch no longer matches the device. It should show exactly the requested state.

Right now the click handler reads switchBtn.isChecked() and sends "start_sound_switch" as the inverse, "on" or "off". It leaves the switch alone until the device answers. The observer then checks code.first == 0 && code.second == 0 and calls switchBtn.setChecked(!switchBtn.isChecked()). That is a blind toggle based on the switch's current state at callback time. The value actually requested is not used. A repeated or late success emission flips the switch again. A switch that changed between request and reply also ends up wrong. The success branch is the only place the switch is updated here.

My fix is to remember the requested value in a nullable Boolean, set when the request is sent, and apply it on success. Then I clear it, so a duplicate emission does nothing. A null check covers success arriving with no request pending. The watermark detail screen has the same toggle bug, and I'm fixing it the same way. A test should confirm that two success emissions leave the switch at the requested value and do not toggle it back.